Screen views are logged on AnalyticsTracker through methods named as Branch events, even though they record screen views sent with Segment-style properties. This misleads anyone reading or adding tracking code. The tracker's API should name these calls for what they do, i.e. logging a screen, and every caller should follow.

Today, when the cuisine branch of MerchantListAllActivity runs, it calls AnalyticsTracker.logBranchEvent with the seg_screen_cuisine name and a com.segment.analytics.Properties holding the cuisine name. The event name is a screen name, yet the method name says "Branch event". The same pattern shows up in many other activities and analytics helpers. Some use logBranchResourceEvent with a string resource id. AccountManager calls generateShareLink with Traits, which is really an identify call. I am renaming these to logScreen, logResourceScreen and identify so the names match what they do. I prefer this to leaving wrappers under the old names, because stale aliases would keep the confusion alive.

The arguments and the screen-name strings stay the same, so only the call sites change. In this file that is a one-word swap, and the Properties payload is kept as it is. The tracker class itself still needs its methods renamed. I also need to search the whole project for any leftover callers, including Kotlin ones, because the build will fail on any I miss. A test should check that logScreen still delivers the same name and properties as before.